The method in BorderStyle that turns one border style into the next kind (cases 4 through 7) is cluttered. Before building each new style, it copies every colour field into a throwaway local variable, then assigns those locals to the new instance. This makes a simple field copy look more involved than it is. It also makes the one case that swaps colours (kind 5 to kind 4) easy to misread. The goal is clearer code with exactly the same resulting styles.

In cases 4, 5, 6 and 7, the method reads this.color and the other colour fields into locals named col, col2 or c0 to c3. It then creates a fresh BorderStyle and assigns those locals to it. Because temp is a new object, writing its fields can never change this. The locals therefore protect nothing, and the fields can be read directly when assigning. The one place where order looks like it matters is case 5. There, temp.color gets this.color2 and temp.color2 gets this.color, so the colours are swapped. Reading straight from this keeps that swap with no temporary, because the source and target are different objects.

I am keeping everything else as it is. Each case still sets kind, the early temp.compact = false, steps = 2 where it was set before, and the final temp.compact = this.compact. Case 5 still sets no steps. The redundant compact assignment is a separate cleanup and I am not touching it. I am also not merging the near-identical bodies of cases 6 and 7, or of 4 and 5, into a shared helper. That would be a bigger structural change than simply removing the locals.

Tests should cover one example of each case. They should check kind, steps and compact on the result. They should check the swapped colours for kind 5 and that all four colours are copied in order for kinds 6 and 7. They should also confirm the original instance is unchanged.